The operation confirm dialog sends its results to the caller as the bare numbers 0 and -1. Readers have to know Android's result-code values to tell which is cancel and which is confirm. The codes should be expressed as the standard named activity results, with no change in behavior.

In OperationConfirmDialog, close() calls sendResult(0) before dismissing. The confirm path builds an Intent carrying "editor_factory" from getEditOperation().getEditorFactory() and calls sendResultIntent(-1, intent). Those literals match Android's Activity.RESULT_CANCELED and Activity.RESULT_OK. The intent is correct, but a reader has to know those values to see it. I'll replace the literals with the named constants. The values are identical, so callers that compare against RESULT_OK or RESULT_CANCELED behave exactly as before.

I could add local constants in the fragment instead, but that would duplicate the framework's own names for no gain. I need to make sure android.app.Activity is imported in this file. Nothing else changes: dismissAllowingStateLoss() stays on both paths, and the extra key is untouched. A test should check that cancelling delivers RESULT_CANCELED and confirming delivers RESULT_OK with the editor_factory extra present. Callers that still check raw numbers probably deserve a look too.